The debug menu's actions are built from a class called `c_2`, a name that tells a reader nothing. Anyone registering or reading debug menu items in the application class has to open the class to learn what it does. The class should have a name that says it is the debug menu action, so the registrations read clearly.

Right now the application's setup registers four debug items with `DebugUtils.addItem`: two toasts in the default section, for text-to-speech being unavailable and an image that cannot be uploaded, and two screens in `ii.DebugSections.screens`. Each passes `qc.c_2(kind)` as its action. The class's own doc comment says it holds the debug menu actions, chosen by kind. 6 and 7 show the toasts, 8 and 9 open the get-more-scans and congratulations screens. So the only problem is the name. I'm renaming the class to `DebugMenuAction` and keeping it in the `qc` package. Its constructor, the `kind` parameter and the `when` dispatch stay as they are.

Moving it to another package or splitting it into one class per action is more churn than this needs. Here I only update the four call sites. The integer kinds stay exactly the same, 6, 7, 9 and 8, so every menu entry still fires the same action. I still need to search the project for any other reference to `qc.c_2`, and probably proguard or keep rules too. The build compiling is the main check. A quick test could also confirm that each kind still maps to its toast or screen.